The strategy task manager type is still called JForexTaskManager, a name tied to one product rather than to what the class does. It should be renamed to a neutral, descriptive name across the feed notification code, with no change in behaviour, so the strategy runtime reads consistently.

StrategyLineBreakNotificationManager imports JForexTaskManager from the connect package. Its createListenerWrapper override takes one as a parameter and passes it on to the LiveLineBreakFeedListenerWrapper it builds. That override has to match the abstract signature in the base notification manager exactly. So renaming the type to StrategyTaskManager cannot be done one file at a time. The base class, the Kagi, Renko and tick managers, every Live*FeedListenerWrapper constructor, and the Post*Task classes such as PostTickTask all need the new type together, or the overrides stop compiling. I am keeping this to a pure rename and not adding an alias or a deprecated subclass. An alias would leave two names for the same thing, which is the confusion I am trying to remove.

In this file only the import and the parameter type change. The empty in-progress adapter and the rest of the logic stay as they are. Other JForex-prefixed names, such as JForexPeriod, are left alone. A test should simply confirm that each notification manager still compiles against the shared abstract signature and still hands the same task manager instance to its wrapper.